Choosing a person's profile photo while the file store is unreachable has no test behind it. The photo should still be registered, getting its record and id, and all five of its files should wait in the upload queue that the logged-in window retries later. Nothing checks this today, so a change could quietly drop photos or leave some of their sizes unqueued, and users would lose pictures they chose while offline. I want an automated test proving that an offline photo is saved and that exactly its five object keys are queued. The test must not touch the real user home or database.

The photo component, `ImagePerfilPessoaUpload`, takes a file through `uploadImage`. It produces a `FotoTO` with an original object key and four resized keys: 50x50, 100x100, 200x150 and 250x110. When sending fails, those keys should end up in the queue that `ObjectKeyUpload().getToUplad()` exposes. None of the tests in this class exercises that failure path. The existing tests cover layout, masks, contact TOs and spreadsheet export, so a regression there would pass unnoticed.

To reproduce "file store unreachable" I want something deterministic rather than a blocked network. The component probably reads its endpoint from the `calveno.s3.endpoint` system property. I can open a `ServerSocket(0)`, take its port and close it right away, so connections to 127.0.0.1 on that port are refused. There is a small chance another process grabs the port in the meantime, but that is far less fragile than pointing at an arbitrary host. I save the previous value of the property and restore it in a `finally` block, clearing it if it was unset, so other tests keep their configuration.

Registering the photo and queueing uploads both write local state: the database and files under user.home. So `BancoLocalTeste.novo()` has to run in `@BeforeAll`, and it must run before `LayoutsTeste.iniciarFx()`. Anything the FX startup caches should already point at the temporary locations. I'll add a comment there saying the order matters.

The upload probably happens in the background, so the test cannot check the queue immediately. I'll poll `new ObjectKeyUpload().getToUplad()` every 200 ms until it holds at least five entries, or until a 60000 ms limit passes. After that I assert the outcome directly rather than trusting the loop's exit condition. A timeout then shows up as a failed assertion, not a silent pass. Each check creates a fresh `ObjectKeyUpload`, which should read the persisted queue rather than in-memory state. That is the behaviour the logged-in window relies on, though I still need to confirm how it loads.

For the input, I write a 300x300 RGB PNG into a `@TempDir`. It is large enough that every target size is a real downscale, so none of the resizes should be skipped. The component is built with `noFx` using a 100x100 `Dimension`, and the `FotoTO` is also read through `noFx`, because the component's state belongs to the FX thread.

The test must pin down three things. First, `getFoto()` returns a non-null TO. Second, that TO has a non-null id, which shows the photo was registered despite the failure. Third, the queue contents equal exactly the five object keys of that TO. I compare both lists after sorting, since queue order is not part of the contract. Comparing the full lists, not just sizes, catches a missing size, a duplicate, or keys left over from another photo. The temporary database keeps the queue empty before this test. The new imports are `assertNotNull`, `BancoLocalTeste`, `ObjectKeyUpload`, `FotoTO`, `BufferedImage`, `ServerSocket` and `ImageIO`. No production code should need to change.